The add-habit form on the root screen only takes a name, so a user cannot set a reminder time when creating a habit. Reminders can only come from code paths the user never sees. I want the form to accept a reminder time such as 08:30 and have the new habit's reminder scheduled. The reminder tests should prove this works end to end through the form, not by calling the repository behind the screen's back.

Today `ReminderTest.habit` creates a habit straight through `repository.create` with a fixed 510-minute time, which is 08:30. It then calls `scheduler.syncRituals` by hand on the current habit list. That skips the screen entirely, so the alarm assertions prove only that the scheduler works when fed directly. They do not prove that a habit a user adds gets its alarm. Once the form has a reminder field, I want the helper to go through it.

The helper will build `MainActivity` once, keep its content view in a field, and pass the commitment screen with `RootScreenTest.commit`. It then types the name into "New habit" and "08:30" into "Reminder", and clicks "Add". For that, `RootScreenTest` needs a shared static `type` helper, and its `click` must be package-visible rather than private. The habit's id is then found by matching names in `repository.getHabits()`. If nothing matches it returns null, so a broken form fails the test later rather than quietly. With duplicate names, the first match wins, which is fine since each test uses distinct names.

Dropping the manual `syncRituals` call means the app's own add path has to schedule the reminder. I still need to check that it does. I also need to check that the activity uses the same repository and scheduler instances the test holds. The existing assertions on alarm time and window length then pin down that a form-entered 08:30 schedules correctly. `RootScreenTest` should separately cover that an invalid time like 25:99 adds nothing and marks the field until it is changed.